BaseAppCompatActivity no longer compiles. Its two setContentView overloads call the view-wrapping helper on MiscUtils as a static method, but that helper is now reached through the MiscUtils singleton instance. Activities need to build again and keep wrapping their content in the dispatch-draw wrapper.

Both setContentView(View) and setContentView(View, ViewGroup.LayoutParams) wrap the given view with MiscUtils.wrapWithDispatchDraw, passing the activity's wrapper. They then hand the result to super as the window's content root. MiscUtils now probably exposes its helpers only on a single INSTANCE, with no static entry point, so the static call fails to resolve. Other callers are already moving the same way, for example PresenterUtils.INSTANCE.showConfirmDialog in the permission callbacks. I could give the helper a static entry point again, but that touches the utility and would go against how the rest of the codebase now calls it. I'll call it through MiscUtils.INSTANCE instead.

Only the call site changes. The wrapping, the comment about the wrapper becoming the root, and the params passed to super all stay the same. The second overload stays final. Any other direct static calls to MiscUtils in the project still need a look. A test should check that after either overload the content root is the wrapper containing the given view, and that the layout params reach super unchanged.